Group data is read and written through more than one store class, even though they all work on the same groups. This utility class uses the group store in the calls package, while the contact helper and the widget's group picker use a separate speed-dial store. Call sites that describe one thing under different names are easy to let drift apart. The default-group checks, group reordering and widget refresh here should go through the same single group store as every other screen. Their behaviour must stay exactly as it is now.

Right now AppUtils creates a `GroupStore` from `app.calls` in seven places. In `ensureDefaultGroup` and `addDefaultGroupIfMissing` it calls `listGroups()` and, when the default group is missing, builds a `ContactGroup` with `Constants.defaultValue` and `Constants.activeStatus`, inserts it with `insertGroup`, selects it through `GroupPrefs` and then calls `reorderGroups` in the paths where it does so. The widget update fetches the list once for all widget ids, and `reorderGroups` reads the list to reassign positions. The contact helper and the widget bottom sheet do the same kind of work through `SpeedDialStore` under names like `getEntries`, `getAll` and `addEntry`.

The store is being consolidated into one class in the `unnamed` package, `AccountLoader`. That class keeps `listGroups` and `insertGroup` and adds the alias names the other screens call. So here I only need to change the import and the seven constructor sites. The calls stay `listGroups()` and `insertGroup(...)`. I keep the local names `groupStore` and `groupStore2` so the edit stays mechanical and the control flow is plainly unchanged. I could leave a thin `GroupStore` in `app.calls` that delegates to the new class, but that keeps the two-name problem the consolidation is meant to end, so I won't.

One detail: the constructor calls `ColorHolder.initialize(context)`, which goes through `CallDatabaseHelper.getInstance`. Creating a second instance inside the same method, as `groupStore2` does, probably reuses the shared helper rather than opening another connection, but the helper's `getInstance` needs a quick look to confirm. Apart from AppUtils, `GroupManageAdapter` needs the same import switch, including `CallDao` becoming `CallBeanStore`, and so do `ContactHelper` and `GroupChangeByWidgetBottomSheetFragment`. I also still need to search the project for any leftover `app.calls.GroupStore` or `SpeedDialStore` references, or the build will fail.

Tests should cover the existing behaviour through the new store. `ensureDefaultGroup` on an empty table inserts one active default group, selects it and reorders. With other groups present but no default, it adds the default and moves it to the lowest id. `addDefaultGroupIfMissing` leaves an empty table empty. `reorderGroups` keeps the documented mapping where the default takes the lowest id. A widget refresh should list the same groups the bottom sheet shows, since both now read the same store.